The private helper in AppUtils that builds the activity-independent device parameters is called getDeviceRelatedParamMapEight. That name says nothing about what it does and leaves readers guessing what "Eight" means. Give it a name that describes its role as the shared base for the device parameter map, and keep the behaviour exactly as it is.

getDeviceRelatedParamMap(activity, form) starts from a map built by the private getDeviceRelatedParamMapEight(form), which fills entries such as "app" from appVersionName and "versionNameHot" as "1.0.0". It then adds the screen resolution under "res", because that part needs the activity's window manager. The "Eight" suffix is unclear and does not describe that split. The helper really produces the common, activity-free base that the public method extends, so I'll rename it getBaseDeviceParamMap. I'll also rename the local variable at the call site to baseDeviceParamMap so the two read consistently.

This is purely a rename. The signature, the default empty form, the private visibility and the body stay the same, so the result of getDeviceRelatedParamMap doesn't change. Because the function is private, other callers can only live inside AppUtils, and I still need to search the class for any other use of the old name. There is no new behaviour to test, so it's enough that the project compiles and any existing checks of the param map's keys still pass.